When shore conversion places a block, or when the dirt degradation ladder steps down to coarse dirt, the placed block state does not itself carry the mod-converted marker. Only the separate provenance store records it. The block state should carry the marker as well, in line with mud conversion, so that provenance is visible directly on the placed block.

Right now `ShoreConversionSupport` places the plain target state from `resolveShoreBlockState`. It calls `BlockProvenanceStore.markModConverted` afterwards, and it does that even when the block already matched the target. The degradation path places plain `DIRT` or `COARSE_DIRT`. It records provenance only on the coarse-dirt rung, because the last rung back to dirt deliberately leaves the store alone. Mud conversion now passes its target through `BlockProvenanceProperties.markModConverted` before `setBlockAndUpdate`. Shore conversion should do the same so both paths leave the same state property behind.

I'm wrapping the placed state in the same calls rather than setting the property after placement. That keeps it to a single block update. The property follows the same rules as the store: the coarse-dirt rung gets marked and the plain dirt rung does not. When the block already is the target, nothing is placed, so the state property stays as it was even though the store record is written. That mismatch probably needs a second look.

A test should check `MOD_CONVERTED` on the placed state for a shore conversion and for the coarse-dirt rung. It should also check the dirt rung, where the freshly placed plain dirt default state does not carry the property as a marker.